The job test classes each carry their own private copies of the same support code. That code tracks and pauses opened main screens, seeds notes, groups, dated and archived items, makes files and an SD card, finds and fires alarms, performs swipes and waits for background work. SettingsTest repeats most of it, and StrikeTest and SwipeTest repeat parts of it with small differences. Fixes made in one copy do not reach the others, and the copies drift apart. The wanted outcome is one shared, consistent set of test behaviours that every job test uses, so new tests are quick to write and behave alike.

SettingsTest now defines many helpers of its own. It keeps a `geopend` list of MainActivity instances, adding each one in its `build` override. An `@After` method then calls `verlaat` on each of them, which pauses the activity through the instrumentation so its receiver stops hearing later broadcasts. A `@Before` named `middag` sets the default time zone so that the current hour is midday. There are also `tab` and `open` for navigation, and `note`, `group`, `dated` and `archived` for seeding the database. `bestand` and `sdCard` handle files, while `alarm`, `reminder`, `fire` and `maintenance` handle alarms. `waitFor` joins new "Thread-" threads, and `wachtOp` polls with a 20 second deadline. StrikeTest and SwipeTest have their own `geopend` lists and an `@After` that pauses every tracked activity. They also keep their own variants, such as `start`, `follow` and a boolean `reminder`.

The cause is plain duplication. I want all of this in AppTest, the base class, next to `launch`, `idle`, `db` and `prefs`. In SettingsTest, the `build` override stays but calls a shared `keepOpen` instead of adding to a private list. Settings navigation goes through a shared `drawerRow(main, 3)`, followed by `leaveScreen(main)` in place of the hand-built `performItemClick` on `slider_list` plus `next`. Group navigation becomes `openGroup`. Permission grants go through `grant`, and the notification manager lookup goes through `notifications()`. `bestand` becomes `file`. `wachtOp` becomes `waitUntil`, with the "waited too long" message passed explicitly, so other classes can give their own messages.

I could instead keep the helpers per class and only fix the divergent ones. That would leave three copies of the activity-pausing teardown that already differ: SettingsTest pauses an activity only if it is still in the list, while the other two pause everything in one pass. One base-class version lets me settle that behaviour once. The base class must keep the remove-then-pause semantics, so that leaving a screen early and then tearing down does not pause the same activity twice.

The three `while (!StartActivity.remindersAreSet) Thread.yield();` spins become `awaitReminders()`. The old spin had no deadline, so a start that never set reminders would hang the test run. The shared wait should fail with a message instead, the way `wachtOp` did. The `middag` time-zone setup is the riskiest piece. The reminder and nightly-run tests depend on it, and I still need to check that AppTest applies an equivalent setup before each test. I must not simply drop it.

The test bodies that stay the same keep calling `tab`, `note`, `group`, `dated`, `archived`, `item`, `exists`, `shown`, `row`, `swipe`, `reminder`, `fire`, `maintenance`, `waitFor` and `sdCard`. Each of these has to exist in AppTest with compatible signatures and the same meaning. In particular, `reminder` here returns a scheduled alarm, while StrikeTest used a boolean `reminder`. StrikeTest therefore moves to `hasReminder`, `launchWithRemindersSet` and `followInPlace`, and SwipeTest changes the same way. Imports that become unused in SettingsTest get removed. That includes `ListView`, `MotionEvent`, `ShadowAlarmManager`, `InstrumentationRegistry`, `FileOutputStream`, `IOException` and the java.util.concurrent classes. `media`, `checked`, `sp`, `background` and `guideDone` stay local because only this class needs them.

No new behaviour is under test, so the existing suites are the check. Every SettingsTest, StrikeTest and SwipeTest case should pass unchanged in intent. The reminder tests should still see `isAllowWhileIdle` flip and two notifications posted after firing. A main screen left open at the end must still be paused, so later broadcasts do not reach it.